The launch test checks that the splash screen has not moved on yet by calling assertEquals with null. That reads awkwardly and gives a vague failure message. The intent should be stated directly, in line with the wider tidy-up of the test code that removes fully qualified names and stray imports.

Right now LaunchTest lets the main looper run for 2900 ms after the splash appears. It then checks that no activity has started yet by calling assertEquals(null, …) on getNextStartedActivity. After another 100 ms it expects LoginActivity to follow. The check works, but comparing against a literal null hides what is meant. JUnit's assertNull says it plainly and gives a clearer message when the check fails. So I swap the call and change the static import from assertEquals to assertNull. The 2900 ms and 100 ms waits stay as they are. I should confirm that assertEquals is used nowhere else in this file, so dropping its import doesn't break compilation.

This sits with the other test cleanups. BookingTest now imports AppPreferences instead of spelling out its full name. HomeTest imports View and Toolbar and drops the unused RuntimeEnvironment import. Nothing about behaviour changes. The test should still pin down that no activity starts before the splash delay ends and that login opens right after it.